The preferences data store builder still hands back an object of an unclear type instead of the app's own data store delegate, so the rest of the app cannot use it as its DataStore. Separately, the hand-written serializers for the open enums (such as Role and IconTheme) have app-level serial descriptors with no consistent structural hash. Both are needed for the stores and serializers to work end to end.

Today createStore picks its migrations: when the 4 bit of mask is set it ignores produceMigrations and uses d54(16.toByte()), otherwise it passes produceMigrations through. It then builds a scope from hb0.g(id1.h.plus(yt3.f())) and returns an ff4. The app's DataStoreDelegate is the type that builds the store lazily on first read and exposes it as the Java-side DataStore, so createStore should return that instead. DataStoreDelegate only takes a name and migrations, so I am giving it a third constructor argument for the scope and keeping the two-argument form for existing callers. createStore keeps its migration choice and scope exactly as they are and only changes the type it builds and returns. Callers that rely on ff4 as the return type probably need a look.

For descriptors, hashOfTree exists only for the sa5 type. I am adding an overload for SerialDescriptor and keeping the same final combination, (hashCode * 31 + namesHash) * 31 + kindsHash. Its base hash is the serialName hash times 31 plus the content hash of the type parameters. It then folds in each element's serial name and kind. A class descriptor with no elements, as built for a serializer that writes JSON by hand, leaves both accumulators at 1, so its hash depends only on the name and type parameters. A test should check that identical descriptors hash equally and that changing the serial name or a type parameter changes the result.